When a push message arrives, the KPFirebaseMessagingService reads the notification's title and body through unclearly named accessors (c() and a()). This is hard to follow and breaks if the library changes. The service should read the title and body through the library's public title and body getters, so incoming notifications keep their text.

Right now onMessageReceived sets channelId from the default channel resource. Then, inside the getNotification()?.let block, it assigns title from c() and message from a()!!, each only when that call returns non-null. Nothing in those names says which field they return, and nothing ties them to a stable part of the notification API. They may not resolve against the messaging library we build with, and if they do, they could quietly give the wrong field. The public RemoteMessage.Notification type has getTitle() and getBody(), so I use those. I keep the existing null checks and the !! on message, since the non-null branch still guards it.

The next check still calls b(). I can't tell from here which field that is, so it needs a look and likely the same treatment. Other places that use these short accessors should be checked too. A test should send a message whose notification payload has a title and body and confirm both reach the built notification. It should also cover a payload with neither, where the defaults stay unchanged.